The unzip callback inside CmDownloadManager names its parameters in ways that don't match what CmZipTool.UnZipCallBack actually passes. Examples are "failCode/Msg", "saveFile", and "i/path/time/fileAbsPath". That makes the success and failure handlers misleading to read and easy to misuse. Rename them to describe the real values, without changing any behaviour.

The anonymous CmZipTool.UnZipCallBack in CmDownloadManager uses parameter names that describe the wrong things. In onSuccess, the long is called "time", and the last String, "fileAbsPath", holds the last entry name rather than an absolute path. In onFailed, the int and String are called failCode and Msg. Going by the callback's contract, though, they are probably an id and a short name. In onSaveFile, the first argument is a short entry name, not a save file. The names mislead anyone who extends these handlers. For example, someone might treat "time" as a timestamp.

I'll rename the parameters to id, shortName, count and lastEntryName. Every use inside the bodies has to be updated too: the Log calls and the TextUtils.isEmpty check in onSaveFile, and the success log. Java parameter names don't affect overriding, so the interface and CmZipTool don't need to change. The order I use should still be checked against UnZipCallBack's declaration. The logic doesn't change: setUnzipped(false), the md5File handling and currentLanguage.getCurrentVersion() stay as they are. No new test is needed. Existing unzip tests should still pass, and the build should compile cleanly.